Several local variables in OpeningRateTracker have placeholder names that say nothing about what they hold. The result of getOddNumberState is held in `i`. The loops that walk a ticket's items and its groups' items use `it`, `it2` and `betOption2`. Readers have to trace each one back to learn what it means, and the two loops are easy to confuse. The variables should carry descriptive names, and behaviour must stay exactly the same. This matches the parameter renaming under way in the spinner adapters.

getOddNumberState parses both strings with toDoubleOrNull. It returns 0 when either value is missing or both are equal. Otherwise it returns 2 when the opening odd is higher and 1 when it is lower, and 4 when neither comparison holds, such as with NaN. All of that is kept in a variable called `i`, which reads like a loop index. I will call it `state`, because the method's name already talks about states. The comparison chain, the NaN fallback to 4 and the return stay as they are. The only change is the name.

In the ticket walk, the first loop casts each element to TicketItem and names it `it`. The nested loop over each group's items uses `it2` and `betOption2`. Those suffixes only exist to avoid clashing with the outer names. I will use `ticketItem` for the first loop, and `groupItem` with `groupBetOption` for the nested one, so each name says which collection it comes from. The null check on getSelectedOdd and the call to updateState stay the same. I will leave `betOption` in the first loop alone, since it already reads well.

Before I finish, I will check the rest of the class for other uses of these names in the same scopes, to avoid shadowing or leaving a stale reference. Nothing outside these methods should need to change. No behaviour changes, so existing tests should still pass as they are. It would still help to have a test that pins getOddNumberState to 0 for null, unparsable or equal inputs, 2 and 1 for the two orderings, and 4 for NaN, so any later cleanup keeps that mapping.